On the terminal roles list page, pressing Edit or Delete without selecting a role misbehaves. Delete throws, because the null selection is used unchecked, and Edit moves on with no record. Either button with nothing chosen should simply show the list again.

In ListAction, the delete path takes form.getSelection() and loops over recordNames.length with no null check. The comment there already admits that a null selection throws. The edit path stores a null name through bean.setCurrentSelection and then calls forwardToEdit with that null name and a null description, which can't lead anywhere useful. In both places the fix is an early return to doList when nothing is selected. For delete I also clear the form's delete action first, probably so a stale button value doesn't carry over to the redisplayed page. I'd rather show the list again than add an error message, because the list is what the user was just looking at and picking a role is the obvious next step. The stale comment about the null selection throwing has to be updated too.

In ConfigurationTest, after the list shows "Lane - Checkout lane", I'll post editAction=Edit and deleteAction=Delete to /list.ibm with no selection. Each should return a page that still contains that entry, which pins down that nothing is deleted and that the list comes back.